The location helper in AwarenessApi is hard to read and awkward to call. Its public entry point is named fetchLocation2, a suffix that suggests there is some other variant and that nobody can explain. Local names such as crta and gcd make the criteria and geocoding steps harder to follow than they should be. The file also still imports Logger from the old logging package, while the rest of the cards code is moving to a single Logger under app.cards. Callers and tests should be able to use a plainly named fetchLocation with the behaviour unchanged.

Right now AwarenessApi exposes fetchLocation2(Context, LocationCallback). It starts a thread and builds a Criteria that disallows monetary cost. It asks getBestProvider for an enabled coarse provider first and tries fine only when coarse gives nothing. It then reverse-geocodes the first match with a Geocoder. The behaviour is fine; the naming is the problem. The "2" suffix tells a caller nothing, and crta and gcd are abbreviations that make you stop and decode them. The Logger import points at logging.Logger, while the package rename moves the logger to app.cards.Logger, so this file has to follow it.

I'm keeping this a pure rename. I'll change the method to fetchLocation and rename the locals to criteria and geocoder. All logic stays as it is: the order of the coarse-then-fine lookup, the NullPointerException catch, and the get(0) on the geocoder result, which throws on an empty list and falls back to delivering the raw location. I could also tidy the paths that end without calling the callback, but that is a behaviour change and belongs in its own piece of work. I'm only leaving the existing comment that documents them.

Since fetchLocation2 is public, every caller has to move to the new name. CardsTest calls it directly, and other call sites probably exist and still need a search. Every file importing logging.Logger needs the app.cards import once the logger lives there. The existing CardsTest case already covers what matters: with a last-known network location set, calling fetchLocation ends with the callback firing and reporting the locality. Passing that unchanged shows the rename kept the coarse path and the geocoding step intact.